In onBindViewHolder of FileAdapter, the MediaItem taken from the list is held in a local named file, so the code keeps writing file.file.getName(), file.file.length(), file.file.getUri() and file.file.lastModified(). The doubled name makes it hard to tell the list entry apart from the underlying file it wraps, and it invites mistakes when someone edits the binding code. I want the local to carry a name that says it is a list item. Every row must keep showing exactly the same name, size, thumbnail or icon, date, checkbox state and click behaviour.

Right now onBindViewHolder pulls a MediaItem out of files by position and calls it file. That object has its own field, also called file, so every access reads as file.file. The binding code uses this pattern for the name text, the size in MB, the mode 4 image check and setImageURI call, and the last-modified date. The checkbox listener also takes the MediaItem directly, and the checked state reads file.selected. The code works, but the name says the wrong thing: the local is the item, not the file. A reader can easily mistake one for the other.

The fix is to rename the local variable, to item, and nothing else. I could rename the MediaItem field instead. That would change a type that other classes probably use, so it would touch more than this method, and I would need to check every caller. Renaming the local stays inside this one method and leaves the public shape of MediaItem alone.

Every use has to move together: the FileCheckListener constructor argument, item.selected, each item.file access, the name pulled out for the mode 4 extension check, and the date formatting near the end of the method. Any use I miss would fail to compile, so I can't leave one half done. The else branch, which I won't touch, probably reads the same name local and not the MediaItem, but I should confirm it doesn't still refer to the old local. The quirks stay exactly as they are: the locale-dependent decimal separator, the substring image match, and the SimpleDateFormat pattern. No tests should need to change. An existing binding test, if there is one, should still pass with the same text for size and date.